The plans screen's segment click listener is written against opaque, unreadable interfaces. It implements an interface called `p.a.a.a.a.b.i.a`, overrides a method named `b`, and reads the tapped position as `segment.c.b`. That makes the code hard to follow and fragile. It should be written against the segmented control's public listener and view-holder API instead. The behaviour must not change: tapping a segment still saves its position under "lastPositionSegment" and opens the matching plan when that position is in range.

Right now `PositionListener` implements `p.a.a.a.a.b.i.a` and overrides `b`, which receives a `p.a.a.a.a.b.h.d`. It pulls the segment index out of `segment.c.b`. It stores that index in the shared preferences under "lastPositionSegment" when `AppSettings.preferences` is non-null. Then, if the index is strictly less than `accountModel.datos.size()`, it wraps that entry as a `DataPackage` in a `Plan` and passes it to `plansFragment.showPlan`. Nobody reading this can tell that `c.b` means the absolute position. The only hint is the Intrinsics message text "accountModel.datos[it.absolutePosition]".

I want the class to implement the segmented control's `OnSegmentClickListener` and override `onSegmentClick(SegmentViewHolder)`. Every `segment.c.b` becomes `segment.getAbsolutePosition()`. I could cache the position in a local and reuse it in the bounds check and the `get`. For now, though, I'm keeping the read sites one-to-one with the current code, so the mapping is easy to review.

The caller that registers this listener on the segmented control probably needs updating to the public listener type too, and I still need to check that. An out-of-range position still skips opening a plan and still keeps the saved value. The null-preferences branch keeps whatever it does now.

A test should tap a segment and check two things: the stored int equals the absolute position, and `showPlan` is called only when that position is below the size of `datos`. It should also cover the boundary where the position equals the size, where no plan should open.